When two downloads run at the same time, the one that finishes first can stop the download service and take the other download down with it. The same happens when a request comes in for a file that is already downloading, or a request with no URL arrives mid-download: the refused request stops the service and the running download is lost. The service should stay alive as long as any download is still in progress and stop only once the last one has ended, whether it succeeded or failed.

Right now every exit path calls stopSelf(startId) with its own start id. That covers the no-URL early return, the refused duplicate in onStartCommand, and both the success and failure branches in DownloadJob. stopSelf(startId) stops the service when that id is the newest start, but it knows nothing about downloads that are still running. So if download B starts after A and finishes first, stopSelf with B's id stops the service while A is still working. A duplicate request is worse, because its id is always the newest, so refusing it stops the service at once. The downloads are tied to serviceJob in serviceScope, so stopping the service probably cancels them.

DownloadFlags already tracks active file names, so I am adding an isIdle check there. The service gets a stopIfIdle method that calls stopSelf only when no name is active. It passes the latest start id, which onStartCommand records in a volatile field because completions read it from the background dispatcher. Using the latest id keeps the normal rule that a newer start request blocks the stop. All four exit paths switch to stopIfIdle. Success and failure call it after forget clears the name, and both early exits still call startForeground first.

I still need to look at one timing window. onStartCommand records the new id before addActive runs, so a download finishing on the background thread in that moment could see idle and stop the service. Tests should check three things: two overlapping downloads where the first one ends and the second keeps running, a duplicate file name that leaves the running download alone, and the service stopping after the last download ends either way.